In ByteTag, the factory that should return a SHA-512 hashing object asks the key-agreement API for "SHA-512". That is a digest algorithm, not a key-agreement one, so the call fails with NoSuchAlgorithmException. Callers need a working SHA-512 message digest, with or without a given provider.

Right now `createKeyAgreement` passes "SHA-512" to `KeyAgreement.getInstance`, once with no provider and once with the supplied one. No provider registers SHA-512 as a key-agreement algorithm, so both paths probably throw. The code clearly means to hash, so the object it returns is the wrong kind. Keeping the method and switching to a real key-agreement algorithm would not fit the intent. The right fix is to build a `MessageDigest` for "SHA-512" and name the override `createMessageDigest` to match.

The null-provider branch and the `@Throws(NoSuchAlgorithmException::class)` annotation stay the same, since `MessageDigest.getInstance` can throw it too. The `KeyAgreement` import goes and a `MessageDigest` import comes in. Because this is an override, I still need to check that the parent declares `createMessageDigest` with the same signature, and that callers use the new name. A test should confirm both branches return a `MessageDigest` reporting "SHA-512".